When a chat message attachment upload fails partway and is retried, the next attempt does not send the file from its beginning. The new upload session gets only the bytes left over from the earlier attempt, or none at all, so the recovered file comes out truncated or empty. Every retry should upload the whole file.

Right now the `InputStream` from `Files.newInputStream(file.toPath())` is opened once, in a try-with-resources around the whole `while (true)` loop. Each pass builds a fresh `UploadSessionResponse`, a fresh `Chunk(totalSize, chunkSize)` and a new callback. The file DAO's `readTo(is, callback)` then reads from that same shared stream. If a pass fails after consuming part of the stream and the loop goes round again, the new session starts at a zero offset but is fed whatever bytes remain. The data no longer lines up with the chunk bookkeeping and never includes the start of the file.

Rewinding with mark/reset would mean buffering up to the full file size, so reopening the file is simpler and cheap. I'll move the stream into the inner try so each pass opens and closes its own stream. The outer try stays as a plain try, probably because the handling after it still needs it. With the stream as a resource of the inner try, it is also closed before that try's handling of a failed pass runs, so no handle leaks across passes. The early `break` on success still closes it.

A test should make the first `readTo` fail after reading some bytes, then check that the second pass gets the complete file from byte zero and that each pass's stream is closed.